VodInfoActivity calls the support library and the image loader through short, meaningless names: getSupportActionBar().a(true), builder.b(), an import of com.a.b.u, and similar. Nobody can tell from reading the code what the toolbar setup does, how the network-error dialog is built, or how the poster is loaded. These calls should read as the normal public ActionBar, AlertDialog.Builder and Picasso methods. Behaviour must not change: the back arrow shows with no title, the error dialog's OK button closes the activity, and the poster still loads into its view.

Right now VodInfoActivity sets up its toolbar with getSupportActionBar().a(true), .a(R.drawable.ic_arrow_back_white_24dp) and .b(false). The network-failure dialog goes through builder.a, builder.b, another builder.a with a click listener, and finally builder.b() to get the AlertDialog. The poster loads through u.a(context).a(url).a(view), with u imported from com.a.b. Where these methods come from is unclear, and the overloaded single letters hide intent. Worse, builder.b means "message" in one call and "build" in another. The same kind of renaming is happening in MainActivity, PreferencesActivity, VodSubGroupsActivity and FragmentPlayer, so this activity should follow the names used there.

I map each call by its argument types and where it sits in the sequence. The toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the drawable, and setDisplayShowTitleEnabled(false), matching VodSubGroupsActivity. The dialog calls become setTitle, setMessage, setPositiveButton for R.string.btn_ok with the existing listener that calls finish(), and create(). The image chain becomes Picasso.with(getApplicationContext()).load(item.posterUrl).into(posterView), importing com.squareup.picasso.Picasso. I could add a small helper to hide these calls, but a plain rename keeps behaviour identical and is easier to review. The check that skips dialog.show() when isFinishing() stays as it is.

Still to confirm: AlertDialog here is probably the v7 type, the same one MainActivity now uses. The Picasso version on the classpath needs to provide with() rather than only get(). The build must link against library artifacts that expose these public names. A test should open the screen and check three things: the up indicator shows with no title, a failed detail request shows the error dialog whose OK button finishes the activity, and a successful request loads the poster URL into posterView.